When any of the organization service operations (create, update, delete, retrieve, retrieveMultiple, execute, associate, disassociate) fails, the calling thread's context class loader is left pointing at the service's own class loader. The exception is logged and rethrown, but the caller's loader is never put back. In pooled or container-managed threads this leaks into unrelated work that runs later on the same thread and can cause confusing class-loading failures. Each operation should always hand the thread back with the context class loader it had on entry, whether the call succeeds or throws.

Each public operation in XRMOrganizationService follows the same pattern. Inside a try block it reads the thread's current context class loader into originLoader, takes this.getClass().getClassLoader(), and installs that as the context loader so the web service runtime can resolve its classes. It then makes the remote call. The comment on create says the caller's loader is saved "so it can be put back after the call", so the put-back probably happens inside the try after the call returns, which covers only the success path. If an Exception is thrown, control goes to the catch block. That block logs through XRMLogger.error, wraps the exception in a RuntimeException and rethrows it. The restore is skipped and the thread keeps the service's loader.

The cause is structural. originLoader is declared inside the try, so neither the catch nor a finally can see it. Restoring on failure therefore needs the variable to live outside the try. I am moving the capture of the context class loader to just before the try in all eight methods and adding a finally that calls setContextClassLoader(originLoader). In create I am moving the explanatory comment along with the declaration.

I could restore the loader inside the catch instead, but that only covers subclasses of Exception. A finally also runs for Errors and other Throwables that the catch never sees. It also covers the normal return path, so the behaviour does not depend on where the in-try restore sits relative to a return statement. Another option is to pull the swap-and-restore into a shared helper that takes the operation as a callback. That would remove the repetition, but it means restructuring every method body and the exception wrapping. The goal here is a narrow correctness fix, so I am keeping each method's shape and only widening the variable's scope and adding the finally.

Whatever restore already exists inside the try on the success path can probably stay. Setting the context loader back to the same value twice is harmless, although I should check each method body to make sure none of them does anything after that line that expects a different loader. getContextClassLoader can return null. Passing null back to setContextClassLoader is allowed and faithfully restores that state, so I do not need special handling. Reading the loader before the try means a failure in that read would escape without being logged or wrapped. That read is a trivial accessor, so I accept it. Nothing about the logging, the RuntimeException wrapping or the return values changes.

No other code needs to change for this. The signatures stay the same and callers only see the corrected thread state. The other operations in the class, between execute and associate, should still get a look to see whether any of them swap the context loader the same way and need the same treatment.

A test should set a recognisable class loader as the thread's context loader, call an operation against a stubbed service that throws, catch the RuntimeException, and assert that the context loader is the recognisable one again. A second case should check the same thing on a successful call, and a third should start with a null context loader and confirm it comes back as null. Ideally the failure case runs for each of the eight operations, since the fix is repeated by hand in each one and any single method could be missed.